The HTTP request manager carries clutter that hides its real types and intent. The server-time update uses a raw callback and casts its result to Long by hand. Other spots route values through throwaway locals or through Object before casting back, and constructors make empty super() calls. A reader has to check each cast to trust it, and the compiler cannot catch a wrong type. The class should read plainly and let the compiler check the time callback's type, with no change in behaviour: same client setup, same interceptor order, same base URL, same time-update handling.

Right now the constructor builds the OkHttp client into a local named client and then assigns it to okHttpClient, and does the same with retrofitInstance and retrofit. All three constructors, the outer one and the RequestData and RxRequestData ones, open with an explicit super() on a class with no declared superclass. performCall casts the callback into a local and then enqueues it. The null-checking helper near the time code assigns its argument to an Object and casts it back to T. None of this changes behaviour; it is only noise.

The one spot that matters for type checking is updateServerTime. It builds a raw RxCallback, so onSuccess takes Object and casts it to Long into res. The null check is made on t while the value passed on is res, so a reader has to see that they are the same object. If I make the anonymous class an RxCallback<Long>, onSuccess takes a Long, the null check and the setServerTime call use the same variable, and the compiler checks the type. I still need to look at the observable this callback is subscribed to, and make sure it yields Long. subscribeRxCall takes RxCallback<? super T>, so an Observable<Long> fits. The flag handling stays as it is. onFailure clears isUpdatingTime and logs. onSuccess logs and returns on null, and on success stores the time and clears the flag.

I am not removing the remaining unchecked casts in performCall and in the RxRequestData constructor. The comment on performCall says it relies on the callback being stored with its call under the same type. Changing that would mean reworking how pending calls are queued, which is more than a tidy-up. An inline cast is enough here. For the helper, returning t directly works only if its parameter is already declared as T, which the old cast through Object suggests. I will confirm the signature before I change it. The interceptor order comment still holds, since the builder chain is unchanged. So does the base URL lookup, which still reads co.fentenex.BASE_URL and falls back to the same default.

Callers of the callback interface should follow the same pattern. ReportCallback implements the raw RxCallback and casts to Unit in onSuccess. Typing it as RxCallback<Unit> lets onSuccess take Unit directly, and the comment about the cast goes away. Similar small cleanups elsewhere, such as dropping Object casts around Intrinsics.areEqual and inlining temporaries in BannerAd and AbrUtils, go along with this. Each of them has to stay behaviourally identical.

Tests should pin down the time-update behaviour, since that is the only part whose types change. A successful Long response should reach TimeManager.setServerTime and clear isUpdatingTime. A failure should clear the flag and log the throwable. A null body should log the null message and return without setting a time. The manager should also still build with the three interceptors in the same order, and use the property-based base URL.